The buy-in screen still uses the old, inconsistent widget API: abbreviated padding getters, a view reset whose name doesn't say it resets scrolling, and a direct write to the form's focus field. The widget layer is being unified across screens, so this screen needs to follow it while looking and behaving exactly as before.

Right now BuyInScreen's constructor builds a selectable Form2 and writes form.focusIndex = 0 straight into the form. After show() it calls resetView(), wrapContentHeight() and setAlign(32). It then pads the bottom by an extra 29 by reading getPadLeft/getPadTop/getPadRight/getPadBottom and passing them back to setPadding. Elsewhere the widget API is converging on one "padding" vocabulary and on setters instead of field writes. LanguageScreen moves from setMargins to setPadding, and TournamentScreen swaps backColor and locked for setBackgroundColor and setSelectable. Keeping the abbreviated getters as aliases would leave two names for one thing, so I move this screen to getPaddingLeft/Top/Right/Bottom and to resetScroll, which says what the reset actually does.

The +29 bottom padding, the alignment and the wrap-content call must stay as they are. Dropping the focusIndex write is the risky part. It assumes the form's initial focus is already the first row once setSelectable(true) is set, and I still need to confirm that in Form2. A check should pin down that the screen opens with the first row focused, scrolled to the top, and with the same bottom padding as before.